The "image_zoom" crop screen is a stub that shows only a navigator. It never reads the picked file or writes the cropped image, so changing an avatar depends on something else filling in the "topath" file. The screen should show the picked photo, and its done action should save a cropped square where the caller expects it and return success. The user detail test should exercise this real flow instead of faking it.

Right now UserDetailActivityTest fakes the crop. It renames the picked file to the "topath" location and then delivers RESULT_OK with an empty Intent to the user detail activity. That passes even though ImageZoomActivity does nothing. Once the screen reads "file", "topath" and "compress" and saves the centre square on its done action, the test should start the real screen with the same intent the detail activity fired. It should click R.id.navi_action_text, check that the result code is RESULT_OK, and check that the cropped file now has content.

I'll pass the zoom screen's own result intent into receiveResult rather than a fresh Intent, so the handoff matches what happens at runtime. The later assertions still need to hold: the head controller refers to the cropped file's name, and the upload goes to changUserHead. Those now rest on a file the app actually wrote. One thing to keep in mind is that save() toasts and does nothing if the bitmap fails to load, so the test depends on the picked fixture being a decodable image. Asserting a non-zero length guards against a silent no-op.